The home theme screen no longer compiles against the current shared utilities. It still imports the old file helper and the bare `util.LogUtil` package. It also calls the interstitial-gating method by its old name on `AppDataManager`. The other screens now use the `app.util` classes and the renamed gate method, so this one should be brought into line. Nothing about how the screen loads theme data or decides whether to show ads should change.

Right now `HomeThemeActivity` imports `app.util.FileUtils` and `util.LogUtil`. It reads its items file through `FileUtils.getItemsDir` and `FileUtils.readTextFile`. It also asks `AppDataManager.getInstance().shouldShowInterstitial(this)` before showing an interstitial, in two places: on quitting the shopping mall, and on entering the collection once the tutorial has been shown. The helper classes have moved to `app.util.FileUtil` and `app.util.LogUtil`, and the gate is now called `skipInterstitial`. That is why this file breaks.

The old name was misleading. The code returns early when the method is true, so true has always meant "don't show". The new name says that plainly. I'm keeping the call sites as they are, with the early return on true, rather than negating anything. Then only the name changes and the ad behaviour stays the same. The favourites screen uses the same gate as `!skipInterstitial(this)` inside a positive condition, which matches that reading. I'll make sure the rename in `AppDataManager` keeps the same semantics and doesn't invert them.

For file loading, `loadPictureData` still builds the path by plain concatenation with "main_items", so the items dir must end with a separator. I'll check that `FileUtil.getItemsDir` still returns one. If the file is missing, `pictureData` stays null, as before. The fragment, share and favourites screens get the same import moves. Compiling the whole project is the main check. A quick manual pass should confirm the theme strip still appears and that both interstitial triggers still log and fire as before.